When a sound sample fails to load, for example because a sound set lists a note that has no sample, the user is supposed to see a "Load Sound Error for …" message. Today that message does not appear and the failure passes silently. The error should reach the user, and a test should guard it.

The loader catches the exception and calls Toast.makeText(...).show() right inside the catch. The catch probably runs on the background loading thread, and that thread has no looper. So the toast call throws or does nothing, and the error is lost. The progress dialog already goes through loadingHandler, so the cleanest fix is to post the toast to that handler. This keeps the message text the same and only changes which thread shows it. Preparing a looper on the worker thread would also work, but it would leave UI work off the main thread.

To test this, Robolectric's SoundPool shadow has to fail the way a device does when a resource is missing. The shared test shadow can resolve the resource name before loading, which throws for a missing id. In the test I add note 30 to the Korg sound (no k30 sample exists), click its button, and idle the main looper until a toast shows up or about five seconds pass. The loading runs on another thread, so this polling is needed. The test then checks that the toast text starts with "Load Sound Error for Korg".